The error helpers for failed network calls are spread across many inconsistent names and call styles, some static and some on the instance, with names like handleEmptyResponse and handleErrorResponse. Callers should use one uniform pair of error-display calls, so that null responses and non-zero ret codes surface the same way everywhere.

In the topic subscribe-timeline adapter, the markTopicUnrelated callback reports a null response through ErrorHandler.handleEmptyResponse(context). It reports a non-zero baseResp.ret through ErrorHandler.handleErrorResponse(context, baseResp). Other screens do the same two jobs under still other names: handleNullResponse, handleNetworkError, handleBaseResponseError, handleError, showErrorResponse, and statically called showNetworkError/showResponseError. Each of these means either "no response" or "server returned an error". I am settling every caller on ErrorHandler.ErrorHandlerInstance.showNetworkError for a null response and showResponseError for a baseResp error. I am not keeping aliases, because aliases would let the drift come back.

Here the control flow stays as it is. After the null-case error the callback still returns early, and the error branch still logs ret and errMsg first. The matching call sites across the app have to move at the same time, including SettingActivity, LifeWallPageActivity, MyCareTopicsFragment, LabDetailActivity, AreaActivity and ShareListActivity. Otherwise old references fail to compile. A test should check that a null response and a non-zero ret each produce the matching error display.